Several places pass values through casts that do nothing. In VideoFragment, four spots wrap the newspaper URL handed to NewsPaperActivity in a `(String)` cast. Related screens have the same kind of clutter around text, fragment and argument values. The casts make the code noisier and suggest the types are less certain than they are. Please clean them up without changing how the newspaper launch behaves.

In VideoFragment, four click paths build an Intent for NewsPaperActivity. Each puts the item name under NEWSPAPER_NAME and the first URL under NEWSPAPER_URL, then starts the activity. The URL goes in as `(String) data.getUrl().get(0)`. I take it that `getUrl()` returns a typed list of strings, since the other listener calls `item.getUrl().get(0)` the same way. If so, the cast is redundant, and `putExtra` already picks its String overload. I should still confirm the element type of `getUrl()`. If it turns out to be a raw list, dropping the cast would select a different `putExtra` overload or fail to compile, and the extra would no longer arrive as a String.

I'm only deleting the cast. I'm keeping the shape of each call. The unguarded `get(0)` stays as it is, since changing the empty-list case is outside this cleanup. The same tidy-up goes into the sibling classes. That means the NewsPaperItemClickListener URL, the `fromJson` argument in ProgramListResponseListener, and the `setText` and `Html.fromHtml` arguments in EpgFragment and EventListFragment. It also covers the `getInt` cast in AddAccountFragment, and the `replace` arguments in EpgActivity, where the BaseFragment import then becomes unused. There is no behaviour to test. The check is that everything compiles and that the newspaper screen still receives its name and URL extras as Strings, so the activity reading them sees the same values.